The step-two order page has no test proving that a bad submission is stopped before it reaches the server. We need coverage showing that contact name, phone and email are checked in that order, with only the first problem reported, and that a malformed email is refused. It should also show that submitting without accepting the booking terms is refused, and that a blank traveller field is refused. In none of these cases may an order request or a next screen start.

The submit button on step two runs several checks before sending the order. These are the contact name, phone and email, an email format check, acceptance of the booking notes and terms toggled by rl_pay_instructions, and the fields generated into llCateDiv by the module handler. That handler is gaining a traveller picker and identity type, so the module inputs are shifting. I want a test that fixes the existing order and messages before things move further. Right now only the happy paths and the order list are covered, so a reordered or dropped check would go unnoticed.

I'll reuse openStep2 and fillModules, then walk a table of contact inputs. Each of the first three rows blanks one field, and the last uses "a@b" as the malformed email. After each click I assert that the latest toast is the expected message: 请输入姓名, 请输入手机号, 请输入邮箱, 邮箱格式不正确. Next I restore a valid email and click the terms row, which probably toggles agreement off given that it was on. The expected toast is 请先阅读并同意预订须知和服务条款. Then I toggle it back, find the first EditText under llCateDiv and clear it, which should give 请填写姓名. Finally I let the host run for 500 ms and assert that nothing was started, so no refused case leaks into a request or a navigation. Checking only toasts would miss a check that shows a message but still submits.